On the 论文指导 (thesis guidance) screen, a teacher who scrolls to the end and pulls up to load the next page loses everything when that page comes back empty. The rows already on screen vanish, "暂无数据" appears in their place, and the pull-up indicator keeps spinning. An empty later page only means there is nothing more to load. The rows already loaded should stay visible and the pull-up should finish normally. "暂无数据" should appear only when there really are no rows at all. This needs a regression test that covers the empty-later-page case.

In AT00840, the handler for a page of review data adds the new entries to mGradReviewDto. It then checks whether the page was null or had no entries. If so, it shows mtvNoData with "暂无数据", sets mpaperList to GONE and returns. The comment there states the behaviour plainly: on an empty page the list is hidden and the method returns before onRefreshComplete. That branch treats every empty reply the same way, whether it is the first page or a later one reached by pulling up. So a pull-up that lands on an empty page hides rows that are already loaded, and the pull-to-refresh list never leaves its refreshing state.

The fix keeps the early return but splits its two jobs. First, an empty page always ends the pull, so mpaperList.onRefreshComplete() has to run in that branch before returning. Second, the no-data view and hiding the list should happen only when nothing has been loaded, which I can test with mlistData.isEmpty(). I could instead look at the page counter or compare against totalPageNo to tell a first page from a later one. Asking whether any rows are shown is more direct, though, and it doesn't depend on how the paging counters move. I still need to confirm that mlistData is the collection that actually holds the displayed rows, since mGradReviewDto also appears here. If they can disagree, the check has to use whichever one backs the adapter.

Edge cases: an empty first page must still show "暂无数据" and hide the list, and the isEmpty guard keeps that. A null page takes the same path as an empty one. A pull-down refresh that clears the data first should also still fall into the empty case, but I should check where mlistData is cleared on refresh. The other graduation tiles, such as 开题报告 and 论文命题, probably use the same pattern in their own activities. They may need the same treatment, but this change is limited to the review list.

The test opens the 论文指导 tile with a first page whose totalPageNo is 2, so a pull-up is allowed. It then queues a reply for the same method with the row array replaced by an empty one, and pulls up on the PullToRefreshListView found by R.id.paperList. It asserts that the list is still VISIBLE and is no longer refreshing. Checking both properties pins down both defects. I'll write this as a helper, rowStaysAfterAnEmptyPage, so the other tiles can reuse it later, and it relies on the existing pullUp helper in the test base, which needs a look to confirm it triggers the pull-up listener.

The row JSON for getGradReviewListInfo is already written inline in the quick-tab test. I'll pull it out into a shared DRAFT constant and use it in both tests. Deriving the two-page and empty variants from it by string replacement keeps the fixtures consistent. The test file also needs an import for PullToRefreshListView.